Logging calls across the project go through the old LogUtil helper in com.dz.foundation.base.utils, and in some places through a separate util.LogUtil. We want every call site to use the shared Logger2 in app.util instead, so the modules log through one place. The dialog base component PDialogComponent is one of the files still on the old helper. Its calls cover construction, the cancel getter, show and dismiss with the multiple-dialog flag, and the dialog class name. Each should keep its tag and message text exactly as it is today.

PDialogComponent imports com.dz.foundation.base.utils.LogUtil. It logs through LogUtil.logger.log(tag, message) in five places: the init block after the container tag is set, the private cancel getter (which always returns false), the show path that logs "show ${hasMultipleDialogs}" before deciding whether to fade in the backdrop, the dismiss path that logs "dismiss ${hasMultipleDialogs}" before the background exit animation, and open fun show(), which logs the simple class name. None of these calls affects control flow. So moving to app.util.Logger2 only changes where the log output goes.

The other files in this migration call the new logger in the same shapes the old one had: Logger2.logger.log, Logger2.d, Logger2.i, Logger2.log, Logger2.debug. That suggests Logger2 mirrors the old API. So the least risky move here is to swap the import and replace the LogUtil receiver with Logger2 in all five places, keeping logger.log as it is. I could move these calls to a shorter form such as Logger2.d, but that would change the log level or format for readers who filter on this output. It would also turn a rename into a behaviour change, so I'm not doing it. I'll keep the Chinese tags such as "是否有多个弹窗" and the message templates byte-for-byte, because people may grep for them.

Once the edit is done, no LogUtil reference should remain in this file, or the import removal breaks the build. I still need to confirm that Logger2 exposes a logger property with a log(String, String) method callable from Kotlin, as the other Kotlin call sites assume. There is no new behaviour to test. The check is that the module compiles, and that showing and dismissing one dialog, and then a stacked second one, still logs the same lines and still runs the backdrop animation only for the first dialog.